The level status screen (LeverNActivity) no longer builds against the current base activity and fragment classes, the shared error-view layout and the support library. It still refers to names that these no longer offer: the binding field, the pager-listener and colour calls, the fragment's binding and resources accessors, and the error view's text and container. It should compile again and keep behaving as it does now. The five level cards fill from the user-level response, the tip text is coloured and clickable, and the error view appears on failure. Users who open the page should see no difference.

Today initData casts a field called viewDataBinding to LayoutLeverNActivityBinding. It registers the page listener with a call named only b. The tip text is coloured through ContextCompat.c. Inside the data callback, every card is filled through leverFragment.binding and leverFragment.getFragmentResources(). showError writes to errorView.tvErrorContent and toggles errorView.layoutError. These names are unclear, and they no longer match what the surrounding code provides. The base classes and the shared layouts have probably moved to dataBinding, mViewBinding, getAppResources, tvErrorInfo and container. The same kind of renaming appears in NotificationsActivity, which moves its refresh layout to finishRefresh and finishLoadMore, so this activity has to follow.

The intent is to rename, not to redesign. I point each reference at the member that does the same job under its current name. dataBinding goes in place of viewDataBinding. addOnPageChangeListener goes in place of b, because that is the ViewPager method that takes a listener. ContextCompat.getColor goes in place of c for the blue span. On the card fragment I use mViewBinding and getAppResources(). The card binding now exposes ivLevelIcon, layoutLevelInfo, layoutExtraInfo, tvMinDeposit, tvMaxWithdraw, btnDeposit, tvArrivalTime, tvPriority, tvLevelName, tvMaxInvestment, tvMaxOpenPositions and tvLevelTag. That covers every view the callback touches, so I rename the access path and leave the field names alone. I could wrap these behind a helper on the fragment, but that would change more than the build needs and mix a refactor into a fix.

The presenter's type argument also needs attention. osUserPresent is declared as OSUserPresent<LeverDataBean>, yet updateLoggedInUser receives a BaseReqBean. I change the type argument to BaseReqBean so it matches the request that is actually passed. The response still arrives through DataResultCallback. I should check that the callback's parsing into the level data does not rely on the old type argument.

Edge cases have to survive the renames unchanged. The extra-info block is still hidden only when CommonUtil.getCountryCode() equals CountryTool.INDIA's country. Blank amounts still leave the previous text in place. The levelNumber branches still map 1 to 5 onto the priority, arrival-time and icon resources, with empty strings and the level-1 icon as fallback. Reached levels still get alpha 1.0 and the others 0.5; a user level of 0 counts as unreached. The tag and deposit button logic keeps its three cases: above the user level gives "upgrade" with deposit enabled, equal gives "current" with deposit disabled, and below gives "achieved" with deposit enabled. setOffscreenPageLimit(fragments.size()) stays, because the callback only fills fragments that are resumed at that moment.

Other pieces need checking too. The shared error-view include must really expose tvErrorInfo and container. The card fragment must make mViewBinding reachable from this package, and currency should still be readable there. I should also look for other callers of getFragmentResources or viewDataBinding that need the same treatment. LeverPageChangeListener probably implements the standard page-change interface already, but that needs a look.

For tests, the first requirement is that the module compiles. Beyond that, one test should feed a response with five grades and a given user level. It should check each resumed card's level name, the min-deposit format "/%s %s%s", the tag text and background, the enabled state of the deposit button, and the alpha. Another check should cover the India country code hiding layoutExtraInfo. showError(true) should set the page-error string on tvErrorInfo and show container, and showError(false) should hide it. Swiping the pager should reach LeverPageChangeListener. The blue span should cover the computed ranges, and the clickable span should respond to taps.